This rounded-rect layout still leans on helpers with unclear, meaningless names: the ROM version check goes through a class called v_2 imported from a kotlin.reflect package, and the class uses older names for the debug-log switch, the content-type log call and the special-screen check. The sibling blur layouts now read the ROM version, resources and screen type through the project's own readable device, resource and screen utilities. This class should do the same and keep its current radius, shadow and blur behaviour, so it builds with the rest and stays readable for maintainers.

Right now the class asks v_2.v(context) for the ROM version in two places in the corner radius logic. At 15.0 and above it takes the radius from FollowColorUtils.getRadius. Below that it starts from a dimension resource and, when followSystemRadius is set and the version is at least 14.0, picks a dimension by FollowColorUtils.radiusLevel. The elevation code calls the no-argument v_2.u() and only tunes the light source by reflection at 14.0 and up. The blur setup checks Logger.debugEnabled before logging, and logs the content type through Logger.detail. The constructor sets screenEnabled from ScreenUtils.isEnabled. None of these names says what it does, and v_2 sits in a package whose name has nothing to do with device detection.

The sibling layouts have already moved to DeviceUtils2 for ROM checks, to Logger.enabled as the log guard, and to ScreenUtils.isSpecialScreen where VBlurRelativeLayout used isVerticalMode. I'll follow the same pattern here. Both v_2.v(context) calls become DeviceUtils2.getRomVersion(context), and v_2.u() becomes the no-context overload. The log guards switch to Logger.enabled, and screenEnabled comes from isSpecialScreen. I could have kept a local wrapper around v_2, but that would just keep the opaque name alive in one more place. Sharing one helper with the other layouts makes version thresholds easy to compare across files.

The thresholds themselves (15.0f and 14.0f, with >= comparisons) stay exactly as they are, so radius and shadow selection should not move. The part that needs checking is that the no-context getRomVersion returns the same value as the context version. The shadow path used to use a different accessor than the radius path, and a mismatch at exactly 14.0 would change which elevation branch runs. I also need to confirm that isSpecialScreen means the same as the old isEnabled, since screenEnabled feeds later layout decisions. The content-type message is a small deliberate change: it now goes through Logger.debug instead of Logger.detail, matching the blur-type message next to it, so its log level changes.

Other call sites that still use v_2 or Logger.debugEnabled probably need the same treatment before those names can go away. A test should pin down the radius chosen at ROM versions just below 14, at 14, and at 15 with followSystemRadius on and off, across each radiusLevel. It should also cover the shadow branch at the 14.0 boundary, and check that screenEnabled matches the special-screen result for a given context.